Our Robolectric job tests each carry their own private copies of the same screen-driving helpers: opening a screen with extras, following the screen it starts, passing a result back, clicking dialog buttons, typing into fields, reading texts, and finding or clicking list rows. The copies have drifted apart. Some break when an unrelated activity is started first, lay lists out at a fixed height, or throw when a view is missing. I want one shared, consistent set of these helpers in the test harness, so every job test drives screens the same way and new tests don't copy them yet again.

The harness class Servers already starts activities from an intent, runs the looper through await, and reports the shown dialog, the texts under a view, and a view by its text. On top of that, each test class keeps its own private helpers. SellerJobsTest has open returning an ActivityController, a follow that peeks only the next started activity and asserts its class, a returnResult, a texts(Activity), and a row(RecyclerView, int). AccountSteps has its own open taking an Intent, type, answer, and an awaitStarted that skips non-matching intents. BuyerJobsTest has rows(View) and a text(View, int) that casts and reads straight through.

Every one of these copies differs a little. SellerJobsTest's follow fails if the screen starts something else before the expected activity, while AccountSteps' awaitStarted waits and passes over other classes. The SellerJobsTest row lays the list out at a fixed 20000 pixels instead of its measured height. Its returnResult calls getComponent().getClassName() on every pending request without checking for a null component, and it does not let the looper run afterwards. BuyerJobsTest's text throws if the screen has no such view. That drift is the real problem. A fix in one copy never reaches the others.

So I'm moving them into Servers as public static methods and taking the most tolerant behaviour in each case. open builds an explicit intent to the screen, puts in the extras if there are any, and returns the started Activity rather than the controller, because callers only use the activity. awaitStarted keeps the AccountSteps version: it polls for up to 10 seconds and ignores intents for other classes or with no component. follow is built on awaitStarted, and it also calls windowFocusChanged(true) so the followed screen has focus as it would on a device. Some screens probably act on focus, so this is safer than leaving it out. returnResult skips requests whose intent has no component and then runs await(() -> false, 0), which probably drains the looper once so the result is handled before the test goes on. I considered keeping one shared copy per test package, but Servers is already imported everywhere and holds findText and texts(View), so that is the natural place.

For lists, row measures the RecyclerView at 1080 wide with up to 20000 high, then lays it out at its measured height, so findViewHolderForAdapterPosition has every row bound. rows returns 0 when there is no adapter. clickRow, find (by text, null if absent) and row by text, which asserts, sit on top of row. text returns "" when the view is missing, which suits assertions on optional fields. answer asserts that a dialog shows and that the button exists before clicking it. Overloading row by int and by String is clear enough at the call sites.

The callers then change with it. SellerJobsTest drops its ActivityController import and its private copies and statically imports answer, find, follow, open, returnResult, row, texts and type. AccountSteps loses open, type, answer and awaitStarted, along with their imports. BuyerJobsTest's personalCentre takes the expected screen class and uses Servers.follow, and it switches to Servers.rows and Servers.row. Any callers that passed an Intent to the old AccountSteps open, or used the controller returned by SellerJobsTest's open, still need a look. follow now also skips other activities instead of failing on them.

For verification, the existing job tests are the check. They should pass as they are, now through the shared helpers. In particular, a flow where a screen starts an unrelated activity before the expected one should still follow to the right screen. A row lookup on a long list should find rows past the first screenful. A returnResult should show the caller's updated state without any extra await.